The accessor methods on XFSharedPreference use inconsistent, hard-to-read casing and vague names: putquID, getshengID, putshiID, putDownLoadId, putCooKieUrl, and a bare getList/putList that says nothing about what list it holds. Callers across the app should use clear, consistently camel-cased names that say what each stored value is, with the stored values and app behaviour left unchanged.

The preference helper exposes the province, city and district ids as putshengID/getshengID, putshiID/getshiID and putquID/getquID. It exposes the download reference as putDownLoadId/getDownLoadId, the cookie URL as putCooKieUrl, and the saved search keywords as getList/putList. In this address edit fragment the district id is written through putquID, with 0 when the district row is hidden. After a successful update the province and city ids go through putshengID and putshiID. I am renaming these to putQuId, putShengId, putShiId, and to putDownloadId/getDownloadId, putCookieUrl and getSearchList/putSearchList. I am not adding wrapper aliases, because keeping two names per value would keep the confusion alive.

The methods are renamed in XFSharedPreference itself, so every caller has to move in the same step or the build breaks. That covers SettleAdapter, AppUpgradeFragment, TabStoreFragment, UpdataBroadcastReceiver, SettingsFragment, BbsHuntFragment and BbsHuntAdapter, and probably others that still need a grep. The underlying preference keys should stay as they are so that values already saved on devices still read back. Before relying on that I need to check the helper's key strings. A test should show that a value written with putQuId(0) comes back from getQuId as 0, and that the search set round-trips through putSearchList and getSearchList.